OpenType fonts don't report an x-height today, so the font metrics and any descriptor built from them lack this value or get it as zero even when the font defines one. The x-height should come from the font itself, in 1000-unit glyph space like the other metrics.

The OS/2 table reader's constructor copies the PANOSE bytes from offset 32 and reads the weight class at 62. If the table is longer than 78 bytes, it detects italic and calls release() inside that block. Nothing reads sxHeight, which sits at offset 86 in OS/2 version 2 and later. I read it as a signed 16-bit value into a new field, next to the weight read and before the italic block, since release() is called there. I guard on the table being at least 88 bytes rather than trusting the version field, so a short or malformed table can't read past its end. I also skip the read when arg4 is -1. arg4 is probably units-per-em, and -1 means unknown. In both skipped cases the value stays 0.

To match other metrics I scale to 1000 units, adding half of arg4 before integer division so positive values round to nearest. Negative sxHeight values, though unlikely, round less cleanly. FontFile gets an accessor that returns 0 when no OS/2 table exists. Whatever writes the font descriptor probably still needs to be wired to this value, and I need to check that.

Tests should cover three cases. A version 2+ table with non-1000 units-per-em should give the rounded scaled value. A shorter table should give 0, with italic detection unchanged. A font with no OS/2 table should give 0.